The golden coin detail records use generic field names such as description, flag and recordId. These names hide what the server fields flow_money_ch, flow_type and ploy_id actually mean, so the adapter logic keyed on flag 1 and 5 is hard to follow. The model and its users should be named after the server fields, with display behaviour unchanged.

The adapter colours the amount red when getFlag() is 1 and black otherwise. It shows the fixed title "金币充值" when getFlag() is 5 and the record's own title otherwise. It puts getDescription() into the amount text unchanged. The Javadoc on LotteryRecord already says flag holds flow_type and description holds flow_money_ch, so the names and the comments disagree. I'm renaming the fields and accessors after the server keys: flowMoneyCh, flowType and ployId. Keeping the old names and only adding comments would leave that mismatch in place.

This is a pure rename. The adapter conditions, colours and the fixed recharge text stay exactly as they are. Only the getter names and the comments that mention them change. The activity that parses the JSON also has to switch to setFlowMoneyCh, setFlowType and setPloyId. Any other callers of the old accessors probably exist and still need a look, or the build breaks. A test should confirm that flow type 1 still colours the amount red, that type 5 still shows the fixed title, and that the amount text matches flow_money_ch verbatim.